The number formatter only formats amounts right now. Trading screens also need to show lot volumes, prices at each symbol's own digits, ratios as percentages and quote changes. Without shared entry points for these, each screen formats numbers its own way, and the screens drift out of step.

Right now NumberFormatter has formatAmount(String), which passes to NumberFormatUtils.format with two places. The screens being brought over need volumes, prices, percentages and changes, and I want them to call a single formatter. Each new method stays a one-line delegation, like the existing one. Volume and change use format with 2. Price goes to NumberFormatUtils.formatPrice with the digits the caller passes in, with a double overload and a String overload, because some prices come from the server as text. Before relying on formatPrice I still need to check how it handles a String that won't parse.

Percent and change differ only in scale, and that is easy to get wrong. formatPercent takes a ratio and multiplies by 100. formatChange takes a value that is already a percent. Neither adds a sign or a "%" symbol; the caller does that. Tests should check that 0.0123 gives "1.23", that formatChange(1.23) gives "1.23", that prices round to the given digits, and how negative values and zero digits come out.